The song-listing code in SongsProvider has two pointless steps. It takes a substring of each file name that spans the whole name, and it builds a second File object from the path just to read the last-modified time. Simplify both so the code is easier to read, with the same song titles and saved dates as before.

For each file that passes FileExtensionFilter, the loop builds a HashMap holding songTitle, songPath and songSaved. The title is computed as substring(0, length()) of file.getName(). That returns the whole name, so it does nothing, and it reads like an unfinished attempt to strip the extension. The date comes from a fresh File built from file.getPath(). That object points to the same path as the loop variable, so its lastModified() should match what the original file gives.

I'll use file.getName() directly and call lastModified() on the loop variable itself. Stripping the extension is a tempting next step, but it would change the titles users see and any lookups keyed on "songTitle", so it stays out of this change. Tests should confirm that songTitle still includes the extension and that songSaved is still the MM/dd/yyyy date formatted with the default locale.